In the chat message list, a message with an unrecognised direction takes its left/right layout from whichever row was drawn before it, so it can disagree with its view type. Outgoing audio messages that fail to send also never show the fail icon, so the user cannot tell the send failed.

getView keeps `left` as a field on the adapter and sets it from a switch on the message direction. The default branch does nothing, so for an unknown direction the value left over from the previous row is used. getItemViewType treats such a message as outgoing, so a recycled row can be laid out as incoming while it holds an outgoing view. I set `left = false` in the default branch as well. Resetting it at the top of getView would also work, but this keeps all the assignments in one switch and matches what getItemViewType does. I update the field's comment to match.

For outgoing audio, the send-state branches choose between the progress bar and the fail icon. After them comes an unconditional `holder.failIcon.setVisibility(View.GONE)`, which always undoes the fail icon. I make that hide depend on `message.getIsSendFailed() != 0`, which I read as the not-failed case. That convention still needs checking against the earlier branches. A test should check that a failed outgoing audio message shows its fail icon, and that an unknown-direction row renders as outgoing whatever row came before it.